The reading-blank pager adapter branches on the question type using bare integers 1, 2 and 3 (single choice, fill-in, true/false). The meaning of these numbers is only explained in inline comments, so the code is hard to read and can drift from the rest of the project's notion of question types. Please make the adapter refer to the project's shared question-type definitions instead of magic numbers. Behaviour must stay exactly the same: the same layouts and option lists for each type.

In the adapter, the view-creation method picks typeChosenCreate for questionType 1 or 3 and typeFillCreate for 2, with anything else, including a null entity, falling back to typeChosenCreate. createAnswerAdapter does a similar `when` with 1 building a ReadBlankAdapter over answerParsing with chosenAnswer seeded from oldAnswer, and 3 building the true/false options. The only hints about what 1, 2 and 3 mean are comments saying they are single choice, fill-in and judge. Magic numbers like these are easy to mistype, and they duplicate knowledge that probably already lives elsewhere in the project.

I'm going to use the constants from LCommen in the base.constant package: TYPE_CHOICE, TYPE_BLANK and TYPE_JUDGE. That needs one new import. I'd rather reuse the shared constants than add private constants in this class or an enum. A private copy would just move the duplication. An enum would mean changing EnBlankReadEntity.questionType, which comes from the data model and is an Int. One thing I still have to check is that these constants really are Int values equal to 1, 2 and 3 and declared as `const val`. If they are not const, `when` still works because it uses equality checks, but a wrong value would quietly send questions to the fallback branch.

The `else` fallbacks stay as they are, so a null entity and unknown types behave the same as before. A test should check that each type value picks the right layout, that an unknown value or a null entity falls back to the chosen-list layout, and that for the judge type the two options carry "1" and "0".